The documents step of the job application flow does not work. Applicants whose job asks for documents such as an Aadhaar card cannot reach it or complete it, so they cannot attach the file or submit. The step should list the job's documents and let the applicant pick a file for each one. Submitting should then send the application with those files attached.

Today the step's `LaunchedEffect(Unit)` calls `observeJobApplyNavigation(navController)`. The step's own setup never runs, so the documents from `jobFlowObject` and the saved `jobDraftData` are never loaded and nothing is drawn. I'll have that effect call `applyJobCoroutine` with the view model, the flow, the draft, `jobDraftAt`, the step counts and `jobApplySubObj`, and pass `false` for draft forwarding. The effect just above already forwards a draft saved at a later step. If setup forwarded it too, the user would probably be navigated twice. The imports also need fixing so they resolve: `navigateWithArgs` now comes from `app.jobs`. `ResendTimer`, `ResumeActionHandler` and `JobApplyViewModel2` become aliases of other types; why those names are kept is unclear.

Beyond this screen, the `document-details` route has to be registered in the job-application graph with all its arguments. The bottom bar, the content, the picked-file handling and the confirmed submit also need wiring. A cancelled pick, or a pick with no selected document, should leave the step unchanged. The test should open `document-details` with one mandatory document, pick a PDF through `ACTION_OPEN_DOCUMENT` and press Proceed. It should then assert that the sent application contains the document's field and the file's bytes, and no `saveAsDraft`.